In the AWT menu example, the separator line is missing from the first menu. Only the second menu shows it, because the same separator item is placed in both menus. The window is also too narrow for its contents, so parts are cut off. Each menu should show its own separator, and the whole window should be visible when it opens.

Right now the example creates one MenuItem with the label "-", named misep, for use as a separator. It adds that item to mn1 and then adds it again to mn2. An AWT menu item can belong to only one menu at a time. The second add probably takes the item out of mn1, so the first menu loses its separator line. The fix is to give each menu its own separator. I'll create misep2 with the same "-" label and add it to mn2, leaving misep in mn1. I'll also extend the existing comment to say why two separators are needed, so nobody merges them back into one. Moving the separator code into a helper would also work, but two plain lines are easier to follow in a teaching example.

The content pane's preferred width of 200 seems too small for what the GridLayout(2, 1) holds, so I'm raising it to 300 and keeping the height at 150. Other examples are getting similar size fixes. A test should check that both mn1 and mn2 contain a separator item, and that the pane's components are fully visible at or above their preferred sizes.